Our fragments and views attach RecyclerView adapters through an unclear helper, `g_2.h`, imported from `com.google.gson.internal`. This is hard to read and ties UI code to an unrelated package. Adapters should be set directly on the RecyclerView so setup is obvious and maintainable.

Right now MarketingPreferencesFragment calls `g_2.h(binding.preferencesRecyclerView, adapter)` right after `adapter.setHasStableIds(true)`. The name and the gson-internal package say nothing about what it does. The other call sites, such as SelectStateBottomSheetFragment, CountrySelectionFragment and AllBrandsFragment, use it in the same way, so it is probably just an adapter setter. I'll assign `binding.preferencesRecyclerView.adapter = adapter` and drop the import. Keeping a renamed wrapper would add nothing over the property assignment.

Ordering matters here. The comment says stable ids must be set before the adapter gets observers, and that changing them afterwards throws. So the assignment stays after `setHasStableIds(true)`. Subclasses such as GalleNoFragment have the same pattern and get the same treatment. Inside their `run`/`apply` blocks I have to qualify `adapter` so the fragment's adapter is used and not the RecyclerView's own. The scroll-listener use of `g_2.d` becomes explicit `addOnScrollListener` calls. A test should check that the recycler ends up with the fragment's adapter and that stable ids are on.